The RAIS event parameters entity keeps each of its twelve event groups (aviso prévio indenizado, complemento de décimo, the various contributions, dissídio coletivo, férias indenizadas, gratificações, horas extras, multa rescisória, remuneração mensal) as a single 100-character text column. That cannot hold a real set of payroll events per company, is capped in length, and cannot be queried or kept consistent. Each group should instead be a proper collection of related records owned by the parameter, saved and deleted along with it, so RAIS generation can work with real event sets.

Today ParamEventosRais has, next to its identifier and Empresa reference, twelve fields such as eventosAvisoPrevioInd, eventosComplementoDec, eventosContSindical and eventosRemuneracaoMensal. Each is a plain String mapped with @Column(length = 100), with matching String getters and setters. Whatever list of events each group holds has to be squeezed into that string. Nothing ties the contents to actual event records, and 100 characters runs out quickly when a group contains several events.

The cause is the same mapping shortcut I see on other entities in this model package. CotacaoCompra.ordensCompra, ServidorCliente.restricoesAtualizacao, VolumeNFe.lacres, MentorTask.paramConf and ParamCreditoLoja.itens were all strings and are all becoming owned one-to-many collections. So I'm fixing ParamEventosRais the same way, to stay consistent with those entities.

Each field becomes a List annotated @OneToMany(mappedBy = "paramEventosRais", cascade = CascadeType.ALL, orphanRemoval = true), initialised to an empty ArrayList. Each group gets its own child type: ParamEventosRaisAvisoPrevioInd, ParamEventosRaisComplementoDec, ParamEventosRaisContAssistencial, ParamEventosRaisContAssociativa, ParamEventosRaisContConfederativa, ParamEventosRaisContSindical, ParamEventosRaisDissidioColetivo, ParamEventosRaisFeriasInd, ParamEventosRaisGratificacoes, ParamEventosRaisHoraExtra, ParamEventosRaisMultaRescisao and ParamEventosRaisRemuneracaoMensal. I chose one child type per group rather than a single child entity with a discriminator column. That keeps each collection a plain mappedBy association without extra filtering, and it matches how the sibling entities are being done. The trade-off is twelve small classes. Each must have a ManyToOne field named exactly paramEventosRais, or the mappedBy value won't resolve. Getters and setters switch to the List types, and I'll add the java.util and javax.persistence imports.

Using mappedBy means the child side owns the foreign key. Cascade ALL with orphanRemoval means saving or deleting the parameter saves or deletes its event rows, and dropping an element from a list deletes that row. One edge case comes from that: replacing a list wholesale through a setter on a managed entity can upset Hibernate's orphan tracking. Callers should probably clear and add instead. Children also need their back-reference set before saving, or the foreign key stays null. Starting each list as an empty ArrayList avoids null checks for new instances. The association's fetch mode is left at the JPA default for OneToMany. The field name eventosMultaRescicao keeps its existing spelling even though the new type spells it Rescisao. I'm leaving the name alone so callers don't break.

Several other things have to change. The twelve child entity classes must exist, each with a ManyToOne back to ParamEventosRais and whatever event reference it holds. The database needs the child tables, and the old varchar columns need migrating or dropping. Any code that reads or writes these fields as strings has to be updated: screens, DAOs, RAIS generation, and probably JSON or DTO mapping. I'll search for all callers of each getter and setter. Any code that copies or clones the entity must also copy the children and repoint their paramEventosRais reference, otherwise two parents share rows.

A test should persist a ParamEventosRais with children in a few groups and reload it. It should check that each list holds exactly its own elements and that groups don't bleed into one another. It should then remove one child and confirm orphan removal deletes the row. Finally, it should delete the parent and confirm every child row goes with it.